Network callbacks in the cart screen can still run after the fragment's view has been torn down, for example after navigating away while a request is in flight. They then touch views or the adapter that no longer exist and can crash. Late responses should be dropped quietly.

Both success handlers in CartFrag guard only with isDetached(). One handler walks adapter.getCommodities() backwards to remove items. The other cancels the delayed clearList and reloads from response.records. isDetached() is true only once the fragment has been explicitly detached with FragmentTransaction.detach(). A fragment whose view is destroyed, say when it is replaced on the back stack, is still attached. In that state the callback goes on to work on view-backed state that is gone. Checking getView() == null covers this, because getView() returns null once onDestroyView has run. It also covers the stretch before onCreateView. I am keeping isDetached() alongside it rather than replacing it, which keeps the existing case explicit.

The same pattern appears in BuyBookFrag and BookOrderDetailFrag, so they need the identical guard for consistency. A test should fire each callback after the view is destroyed but while the fragment is still attached. It should assert that the callback returns early without touching the adapter and without a crash. It should also check that normal responses still update the list.